The header-wrapping adapter used by the detail screens and library lists is referenced as com.i.a.a_2, with a method called a and a field called a. Nobody can tell what these do. Callers should use a clearly named header-view adapter and an add-header method so the code reads plainly.

In AlbumDetailActivity, headerAdapter is typed as com.i.a.a_2<LocalTrackAdapter>. It wraps trackAdapter, gets the inflated header through a(view), and is then set on mRecyclerView. The behaviour is fine. The trouble is that nothing in the names says what the class or method does, so the comments have to explain it. The same pattern shows up in GenreDetailActivity, ArtistDetailActivity, BaseTopChartDetailActivity and DbPlaylistDetailActivity. SectionedWrapperAdapter extends the class and reads its header list through the bare field a to offset positions, and BaseLibraryFragment, FolderBrowserActivity and a test call a(...) on it.

I am giving the type and its members descriptive names: HeaderViewAdapter under com.headerview.adapter, addHeaderView, and a headers list. I am not adding a wrapper or alias, so there is only one name to learn. This is a pure rename, and the header-before-setAdapter ordering stays as it is. Every caller has to switch together, including the subclass's getItemId and getSectionName offsets. The existing LibraryRowsTest should pin down that section names still skip the header after the change.